MainActivity carries some code noise that IDE and lint inspections flag. An unused local in the dialog setup reads the categories list size and never uses it. The navigation drawer setup casts the results of findViewById even though the generic return type makes those casts redundant. Several header-height calculations explicitly cast int dp values to float before passing them to TypedValue.applyDimension, where the conversion happens anyway. I want these warnings gone so the file reads cleanly and real warnings stand out. Header sizing, drawer behaviour and dialog behaviour must stay exactly as they are.

Right now the dialog method computes an int from App.getInstance().getCategoriesList().size() just before dialog.show() and never reads it. In setupNavigationDrawer, navView and the DrawerLayout come from findViewById with explicit casts to NavigationView and DrawerLayout. The header height is computed in three places with TypedValue.applyDimension(COMPLEX_UNIT_DIP, (float) x, displayMetrics): the initial 100dp header, the 150dp header after an ad loads, and the collapsed/expanded branch that picks noAdHeight or noAdHeight + 50 depending on App.getInstance().getAdmob(). All of these are inspection warnings, not bugs.

The fix is to delete the unused local and strip the redundant casts. Dropping the local has one subtlety: the call to getCategoriesList().size() goes away with it. That is fine only if the getter has no side effect, such as lazy loading. It is probably a plain getter, but I still need to check that before deleting it. Removing the findViewById casts depends on the project compiling against an SDK where findViewById is generic. The (DrawerLayout) cast was redundant only if that is so, so I'll confirm the compile target rather than assume it.

For applyDimension, removing (float) changes nothing at runtime, because an int argument widens implicitly to the float parameter. In the else branch the old expression was (float) noAdHeight + 50, meaning the cast applied to noAdHeight and the addition happened in float. Now noAdHeight + 50 is added as an int and then widened. For these small values the result is identical. The outer (int) cast on the return value has to stay, because applyDimension returns float and headerHeight is an int. I could instead declare the dp values as floats, but that spreads the change for no gain. Plain int literals widened at the call read most naturally.

Nothing outside this file needs to change. This is behaviour-preserving cleanup, so no new unit test makes sense. The checks are that the project compiles without the casts and that the inspections no longer fire. A quick manual check should confirm three things: the app bar height is still the dp value converted to pixels plus actionBarHeight, with and without an ad, and in the collapsed path; the drawer toggle still opens and closes; and the dialog still shows at the width and height applied after show().